Our custom pull-to-refresh header and footer no longer build against SmartRefreshLayout 3. That version expects every refresh component to answer its open-by-code request. Both loading views need to compile and behave correctly under the new library without changing how they look or animate.

RefreshHeader and RefreshFooter are FrameLayouts that inflate layout_refresh_loading and look up the SVGAImageView by R.id.img. In SmartRefreshLayout 3 the RefreshComponent interface has an autoOpen(duration, dragRate, animationOnly) member, and both classes fail to compile until they implement it. Neither view has an opening animation of its own. The SVGA animation only runs through the existing callbacks, so the simplest faithful answer is to return false. That leaves the layout to do its own open animation, which seems to be how a component declines. I'd still like to confirm that meaning of false in the library's source.

The bare findViewById(R.id.img) assignment now probably trips over nullability or type inference against the newer API. So in both classes I'll name the type SVGAImageView explicitly and assert non-null. That is acceptable because the layout is inflated into the view just before the lookup. A check should confirm that autoRefresh and autoLoadMore still open both views and play the loading animation as before.